The zone editor lets the user rename a zone and set its radius, but not move it. The centre stays where the zone started, so a zone placed in slightly the wrong spot has to be deleted and made again. Dragging the zone's marker on the map should move the centre, and the radius circle should follow. When the zone is saved, the new centre should be in the zone handed back to the caller and in the geofence data sent to the server, so the edit actually takes effect.

Today the zone editor keeps the radius text field and the seek bar in step. Typing 65 shows "65.0" with progress 64800, and the saved zone has radius 65000. Saving without a name shows the enter_zone toast and leaves the activity open. Once the name is filled in, the zone goes back in the result intent under "nZone". The centre never changes along the way: the marker and circle are drawn at the zone's starting position, and nothing in the editor writes a new centre back to the zone. That missing write-back is the gap.

The obvious alternative is tap-to-place, where tapping the map sets the centre. It clashes with ordinary map panning and taps, so a stray touch could move the zone. I prefer dragging the marker: the user grabs the thing that represents the centre, and only that gesture moves it. I will update the circle's centre as the marker moves, not only on release, so the user sees the covered area while dragging. The zone's centre must be set no later than the end of the drag. On save, the edited centre goes into the returned MoZone and into the geofence request, beside the name and radius.

There are a few edge cases. A drag must leave the radius alone, and the seek bar and text must stay in step afterwards. A save attempt rejected for a missing name must not lose the moved centre. The centre format in the stored geofence payload needs a look. The test expects the "center" field to equal the LatLng string form, so the serializer must produce that exact form and the server side must accept it, which I still need to confirm. I also need to check how the map the tests run against lays out markers as child views and handles touch, because the drag has to reach the marker through a normal touch sequence on the map.

The test stays a single flow. After setting the radius, it idles the main looper so the map is laid out. It then sends a down, move and up sequence on the marker's row, moving right and upward. The marker should end up north-east of where it started, with both latitude and longitude larger, and the circle's centre should equal the marker's new position. After a successful save, the returned zone's centre must equal the moved position. The stored "overview/geofence" body must contain that centre, which proves the server sees the move and not just the local result.